Under Robolectric, ARouter is set up once per test process, using the first test's Application as its context. Robolectric makes a new Application for each test, so in later tests ARouter still works through an earlier test's stale Application. Routing and injection should run against the Application of the test that is currently running, in every test.

Right now RouteTables reads the route table classes from the build's classes folder and registers each one with LogisticsCenter through reflection, since there is no dex to scan. It then calls _ARouter's private afterInit to look up the interceptor service again, as ARouter.init would. Nothing in this path touches _ARouter's static mContext. That field is set only when ARouter.init runs, and init runs once per process. From the second test onward, mContext therefore still holds the first test's Application. Anything ARouter does with that context, such as starting activities or building providers, then acts on an Application that Robolectric has already thrown away.

ARouter.init refuses to run a second time, and it offers no public setter for the context. So I set the private static mContext on _ARouter by reflection to RuntimeEnvironment.getApplication(). I do this before afterInit, so the interceptor service is looked up with the current context as well. The _ARouter class lookup is shared between the field and the method. The class comment needs a sentence on why this step exists. A test should run two tests in one process and check that navigating in the second one starts its activity on the current Application.